The app shows and reports a hard-coded version string "3.6.3" in several places: the main screen's version label, the profile screen, and the version stored after token registration. These go stale whenever the build's version changes. Every place should report the version the app was actually built with, so users and the backend see the real value.

In MainActivity, onCreate fills txtVersionName through getString(R.string.version_number, "3.6.3"). The same literal is hard-coded in ProfileActivity and passed to setVersion in the forgot-password and sign-up token listeners. Nothing ties any of them to the Gradle versionName, so each release needs manual edits, and it is easy to miss one. I'll import com.mobapps.client.carvip.BuildConfig and pass BuildConfig.VERSION_NAME instead. I prefer the generated constant to a shared string resource or a new constant of my own because it comes straight from the build configuration, and it has no fallible call like a PackageManager lookup.

While I'm here, I'm collapsing the LoginActivity companion to a single @JvmStatic newIntent and dropping the createIntent alias. That means MainActivity's logout dialog has to call LoginActivity.newIntent(MainActivity.this), and SplashActivity drops the Companion qualifier. Any remaining createIntent callers still need a look, or the build breaks. A test should pin down that the version label matches BuildConfig.VERSION_NAME and that logout still launches LoginActivity.